When a user opens 我的 → 我的通知 and taps the 意见反馈回复 entry, the detail page shows the notice but not the reply to their feedback. It should open like the other message-centre notices, loading and showing the reply text. Nothing currently guards this path, or the review count on a vaccine's detail page reached from the clinic tab. The message tests also expect an old title for the first service notice, which the test backend now probably names 订阅成功. The tests should describe what users see on these screens so the paths stop breaking silently.

In the review and message tests, the message centre is driven from the home activity. The first service notice is expected to read "预约成功", both as a list row and as the detail page's textFirst. There is nothing yet for the notices list under 我的, and nothing for a vaccine detail page's review count. The test backend's service notice is probably now titled "订阅成功", so I need to change those three expectations: the centre's rows, the detail page, and the row that gets tapped to mark as read. I'll leave the call checks beside them as they are.

The real defect is in SystemMessageFragment. When a service notice row is tapped, it navigates to the detail with type 1, the objectId, "服务通知", a boolean, and the objectType. That boolean is passed as false from this list. The message centre opens the same detail differently, and that route is where the 1048 feedback reply gets its reply fetched from /recommend/feedback/reply-message.do. Passing true makes the 我的通知 list open the notice as a message, so it takes the same path. I'll do that rather than teach MessageDetailFragment a second way to spot feedback replies. Whatever that flag controls elsewhere in the detail page still needs a look, probably marking it read, so I'll confirm true doesn't disturb the other service notices.

The new feedback test should go the way a user does. It selects emptyMenuItem on the bottom navigation, taps textView6 on the CenterMyBinding of MyCenterFragment, waits for the "意见反馈回复" row in SystemMessageFragment's recycler, and taps its content view. On the detail page, the title must become "意见反馈回复". The reply text "感谢您的反馈，问题已处理。" is written into the page's web view, so the test reads the shadow's lastLoadData and Base64-decodes it to look for the reply. Finally, reply-message.do must have been called exactly once with code "0000". Checking that call as well as the text makes sure the reply came from the endpoint and not from the notice body.

The second new test covers product reviews. It selects borrowedForm, waits for DepartmentListFragment, taps the "锦江区社区卫生服务中心" row, and waits for DepartmentIndexFragment. Then it taps the compose "去预约" and lands on VaccineDetailFragment, where "共有1篇接种心得" must appear. The single commentList.do call should carry goodsId "1001" and businessType "1001". I pin both parameters because a wrong businessType would still show a count, only of the wrong reviews.

For edge cases, the list loads asynchronously, so the tests use waitFor and waitUntil instead of reading the rows straight away. The web view content is only available through the shadow's last load data, and it is encoded, so I have to decode it before searching. Using single() on the calls also catches a duplicate fetch, which a looser check would let through. The new imports I need are assertTrue, Base64, shadowOf, CenterMyBinding, DepartmentIndexFragment and VaccineDetailFragment.

Alongside this, the neighbouring suites are gaining tests too: account management and phone change in one, and article detail and the quiz share card in another. The phone-change work also updates the cached user's mobile. None of that touches this file, so here I only need the title fixes, the two new tests, and the flag in SystemMessageFragment.